Two problems with the AI fake player. First, telling it to go home ("回家") while it is in the Nether or another non-overworld dimension does not bring it back to the overworld spawn. It should always end up at the overworld spawn point. Second, when it picks a tool for a job, a pickaxe counts as an axe because "pickaxe" contains "axe". A request for an axe should only be met by a real axe.

The go-home routine looks up the overworld, takes its spawn, and computes the surface Y there. It then calls method_5859 with x+0.5, surfaceY, z+0.5. That call only moves the entity within the world it is already in. So a player in the Nether lands at those coordinates in the Nether, next to a height that was computed for a different world. I'll switch to method_48105, which takes a target world. I pass it overworld, the same coordinates, an empty Set of relative flags (so I need the java.util.Set import), the current yaw from method_36454, pitch 0, and false. The network flush after the move stays as it is. The test should teleport the bot into the_nether, send "回家", and then assert that its world is the server's overworld and that x and z equal the spawn plus 0.5.

In the tool-equip helper, both the held-item check and the inventory scan use contains(kw) on the registry path. So "pickaxe" matches "axe", and the old comment even defends that. I'll change both checks to endsWith("_" + kw) and fix the comment. This matches wooden_axe, iron_axe and so on, but not wooden_pickaxe. The catch is that any keyword whose item path has no underscore before the tool word would no longer match. The keyword table that feeds kw still needs a look to make sure every entry is a suffix that follows an underscore.